The main screen sets up its navigation drawer toggle as an anonymous subclass whose open and close overrides only call the parent methods. That adds noise and hides intent. The drawer should keep behaving exactly as it does now, with the setup easier to read.

In the activity's setup, an ActionBarDrawerToggle is made from the activity, the DrawerLayout and the drawer_open and drawer_close strings. It is made as an anonymous subclass that overrides onDrawerClosed and onDrawerOpened, and each override only calls super. They add nothing. Building the plain toggle with the same four arguments gives the same behaviour, and the anonymous inner class that holds a reference to the activity goes away. I'm not writing an empty listener or moving the toggle into a field, since nothing else needs it.

The lines after it stay as they are: addDrawerListener with the toggle, the black scrim colour and the zero drawer elevation. Any code that runs later, such as syncState or option-item handling, probably uses the local variable as before and still needs a quick check. A test should confirm that the drawer opens and closes, that the accessibility strings are announced, and that the scrim looks the same as before.